The share dialog's WeChat friends and WeChat Moments buttons still call the sharing helper with the old argument names. The helper's share content type and its platform-share function now use different parameter names, so these calls no longer line up with it. Sharing to both WeChat targets should keep working against the current helper.

Both click handlers in ShareDialog build a ShareUtils.ShareContent from the dialog's title, desc, shareUrl and imgUrl. They then pass it to ShareUtils.shareViaPlatform along with the context and a platform name, which is Wechat.NAME for friends and WechatMoments.NAME for Moments. The calls use named arguments: desc, shareUrl and imgUrl for the content, and content and platformName for the function. The helper now names these text, url and imageUrl, with shareContent and platform on the function. Because Kotlin named arguments have to match exactly, these call sites stop compiling.

The fix is to rename the arguments at both call sites and keep the values they carry. desc goes to text, shareUrl to url and imgUrl to imageUrl. title keeps its name. Dismiss still happens only after the share call returns. I could switch to positional arguments, but named ones guard against mixing up url and imageUrl, which are both strings. Any other callers of ShareUtils probably need the same update, so I still need to search the project for them. A test should check that each button hands the right fields and the right platform name to the helper.